Google Play purchases made from the store's payment fragments, and from the Google Pay screen, are filed under whatever channel id the page had, but the retry and confirmation logic looks for them under the Google channel's id. So a confirmed purchase can leave a stored receipt behind that is never cleared. Choosing a web-channel offer can also open the payment page more than once, and the resubmission timer can pile up or outlive the screen. A confirmed purchase should be credited once and its receipt cleared, a web offer should open exactly one payment page, and no resubmission should run after the screen is gone.

Today PayMentFragment saves a Google Play receipt with saveRechargeSmallTicketData using tokens!!.gid, and posts it through postChargeData with that same gid. Both the new-purchase and history callbacks do this. The retries resubmit stored tickets and drop them by gid 2, so a receipt filed under another channel's gid may never be matched or dropped. GooglePayActivity has the same problem with rechargeGid. I am fixing both places so a Google receipt is always saved and posted under gid 2. I am not making the retry path follow each channel's gid, because the retry side is what decides which receipts count as Google receipts.

The second problem comes from the shared view model. Every payment fragment observes the same PersonPayViewModel, so when a response with it.gid == 3 arrives, every fragment's observer opens WebActivity. I am adding a check that this fragment's own tokens!!.gid is 3, so only the web channel's fragment reacts. The loading dialog and order handling inside that branch stay as they are.

The third problem is orderTimer. It is replaced with a new Timer each time the branch runs, and the old one is never cancelled. Every earlier timer keeps resubmitting a stored ticket every 5000 ms, and onDestroy only releases googlePayManager. I am cancelling any existing timer before creating a new one, and cancelling it in onDestroy. The safe call handles the case where no timer was ever started. Probably other places that start resubmission timers need the same look, but I am limiting this change to this fragment.

Tests should check two flows. For a paid Google Play offer, the balance should rise by the offer amount exactly once and the stored ticket list should end up empty. For a web-channel offer, exactly one WebActivity should be on the stack, with the store still beneath it. A declined purchase should leave the balance unchanged.